If initialize is called with a null activity while the broadcast manager already exists, the receiver still gets registered. A later initialize with a real activity then never re-registers it, so it stays bound to the null activity. Each initialize should register the receiver against the activity it is given.

Today initialize unregisters the old receiver only when both m_receiver and m_activity are non-null, and it registers a new one only when m_receiver is null. The existing comment assumes a null activity always makes registration throw. But LocalBroadcastManager.getInstance can succeed with a null context once the manager instance already exists, so a receiver can be registered while m_activity is null. On the next call the null check on m_activity skips the unregister block. m_receiver is then still set, so registration is skipped too, and the receiver never moves to the new activity.

I'll drop the m_activity condition so any existing receiver is unregistered and reset before m_activity is replaced. That lets the registration branch run again with the activity passed in now. I'll also correct the registration comment. One edge case is m_activity being null when the manager doesn't exist yet: unregistering will throw. I still need to check that the catch and the reset of m_receiver leave the state clean in that case, so registration happens afterwards.

A test should call initialize(null) after the manager exists, then call initialize with a real activity. It should assert that the receiver is registered again and receives local broadcasts.